Ring indications from the modem's AT command handler can pile up. Each call-state change starts its own 5-second re-check alongside the one already pending, so a host can get RING/+CRING lines in bursts instead of one every 5 s. There is also a crash risk when the caller lookup for an incoming number finds nothing. We want a single steady ring cadence per ringing call, and for RING and +CLIP to keep working when the caller's name cannot be found.

Right now every pass of the ring check that finds a ringing or waiting call, whether the 5 s timer or a state-change message, obtains a new message with what 4 and posts it 5000 ms out. Nothing cancels the one already queued. So each state change while a call rings or waits adds another timer chain, and the extra indications keep repeating until getWaitingOrRingingCall returns null. The fix is to call removeMessages(4) on mHandler before re-arming. Then a state-change pass restarts the single timer instead of adding a second one. I'd rather do that than track a "timer armed" flag, because removeMessages is atomic with respect to the handler's queue and needs no extra state. The comment above the timer should say it restarts, not arms its own.

Separately, CallerInfo moves to the android.telecom import, where the name is read through getName(). Both lookup sites, the name logging and the +CLIP response, also dereference callInfo without checking. I'll guard them so a null lookup yields a null name. The existing name == null paths already handle that by logging and leaving the name off. A test should send several state changes while a call rings and check that only one message 4 is pending, so RING stays at one per 5 s. It should also check that an unknown number still produces a +CLIP with the number and type and no name.